Two problems in the detail screen need fixing. If a reload of similar videos fails partway through, for example because one entry has a mistyped field, the shared list is left half-filled while the adapter still shows the old count. Also, tapping a similar video that is meant to play outside the app can still start the hidden in-app player. Both should be fixed, and the tests should follow the app's move to https endpoints.

Right now the similar-videos loader in DetailActivity sets the static `similarVideos` to a new list on the background thread before parsing. When `getInt` or `getString` throws JSONException partway through the array, the loop stops and the adapter is never replaced, but `similarVideos` already holds only the items read so far. The adapter reads that static on the UI thread, so its count and contents no longer agree. I will fill a local `loaded` list instead and assign it to `similarVideos` on the UI thread only after every item has parsed. A failed parse then leaves both the list and the adapter as they were. I'm choosing this over trying to reset the old list on failure, because the list is shared by every instance of the activity and it should only change in one place, on one thread. The class comment on `similarVideos` needs to describe this new flow.

For the test, I add a mistyped entry to the fake server's videos at index 1 and click the similar video at position 4, which should become video 106. That video plays outside the app, so `youtube_view` must be GONE and `videoStarted` must stay false. After the `get_similar_videos.php?id=106` request, the reload fails on the mistyped entry, and the adapter must still report 31 items. I remove the injected entry in a finally block so it cannot leak into other tests. The `create_user.php` setup call also moves to https, to match the app's endpoints.